The base class for RecyclerView header decorations is named CommentMapper. It has nothing to do with comments or mapping, so anyone reading addHeader or its data observer is misled about what it accepts. It should carry a name that says it is a header item decoration, with behaviour unchanged.

Today the custom RecyclerView's addHeader takes a CommentMapper, adds it as an item decoration, and registers an observer on the current adapter. HeaderDataObserver also holds a CommentMapper and calls its n method with the view after every kind of adapter change. Its own doc comment already describes the class as a header drawn by an item decoration, so the type name is the only misleading part. I'm renaming the class to HeaderDecoration in the mappers package rather than adding a typealias or a thin subclass, because a second name would keep the confusion alive. The abstract method n stays as it is. Its name is unclear too, but renaming it would touch every implementation, so that can be a separate pass.

The rename has to reach every import and parameter type, including the ones in HeaderDataObserver and here. Every subclass of CommentMapper in the project also needs updating, and I still have to find them. There is no behaviour to test beyond a clean compile. The existing header tests should still pass, and they should confirm that n runs after adapter changes.